The binding code for the live order goods view uses local variable names that are hard to read and inconsistent. Examples are `Goods_price2` and `MGoodsPrice2NUll`, which mix case styles and misspell "Null". Other binding classes are being tidied the same way. These locals should get clear, consistent camelCase names that say what they hold, so the price-text logic is easy to follow. Behaviour must not change.

In the rebind method of `LiveOrderViewBindingImpl`, the code reads `Goods.getPrice2()` into `Goods_price2` when `Goods` is non-null. It stores whether that value is null in `MGoodsPrice2NUll`. It uses that flag to set a dirty bit (0x8L) and to build `GoodsPrice2Text` as "¥" followed by an empty string or the price. The names give no trouble at runtime. They do hide what the variables hold: the underscore and the odd "NUll" capitalisation break the camelCase used elsewhere. The sibling binding classes are getting the same cleanup, with names like `dataModelPrice`, `salePriceText` and `salePriceOrEmptyText`.

I'll rename the two locals to `goodsPrice2` and `goodsPrice2Null` and update every use. That covers the assignment from `getPrice2()`, the null comparison, the branch that ORs in 0x8L, and the ternary that builds `GoodsPrice2Text`. I'm leaving `GoodsGoodsName`, `Goods` and `GoodsPrice2Text` alone to keep the edit small, even though they still use a leading capital. I'll check that no other reference to the old names remains in this method, or the class won't compile. The edge cases behave as before. With a null `Goods`, the price stays null, the flag is true and the text is "¥". With a non-null price, the text is "¥" plus the price. A test should check both outputs and the dirty bit.